The API section of APIRequestHelper is broken up by comment banners labelled "part A", "part B" and "part C". They no longer mean anything. They make the list of fetch methods look like separate groups when it is really one flat list of request wrappers. I want one plain "APIs" header over the whole section, so the file reads as a single, uniform set of endpoints.

Right now the fetch methods in APIRequestHelper sit under three banners. "APIs: part A" heads the block that starts with fetchRegistDevice. "APIs: part B" comes just before fetchMusicAlbumList. "APIs: part C" comes just before fetchGetPresentDetail. Every method below these banners has the same shape: it takes a request bean and returns request(requestBean, SomeResponseBean.class). So the split into parts says nothing about behaviour or grouping, and readers may think there is a meaningful partition. I'll rename the first banner to plain "APIs". I'll delete the part B banner along with the blank line that came before it, so one blank line still separates fetchRegistCollectionV2 and fetchMusicAlbumList. I'll also delete the part C line.

I considered replacing the parts with descriptive labels, such as music or photo. I rejected that because the ordering isn't strictly by domain, and some methods use the fully qualified renewal package while others don't. Labels would probably be wrong or would drift. This is a comments-and-whitespace change only, so nothing compiles differently and no test is needed. I will still run a build to make sure I didn't break a method boundary when I removed the lines.